When the flashing tool fails, for example because the chosen FPGA image file does not exist, the plug-in shows nothing about why: only the tool's normal output reaches the console. If no custom FPGA board option is set, the plug-in may not even start the tool. Users need to see the tool's error messages in the console so they can fix the problem.

Right now the plug-in builds the image path from `runtime.platform.path`, `fpga_images/` and `custom_fpga` with the `alorium_evo_` prefix stripped. It starts the flashing tool with a `ProcessBuilder` and copies only `getInputStream()`, the tool's stdout, to the console. Anything the tool writes to stderr, such as a "not found" message for a missing image, is never read and never shown. An unread stderr pipe can also fill up and stall the tool. I am merging stderr into stdout with `redirectErrorStream(true)` so the existing read loop shows both. The other option is a second reader thread for stderr. That adds complexity and breaks the order in which lines appear, while one merged stream keeps errors next to the output around them.

Separately, `PreferencesData.get("custom_fpga")` probably returns null when the option is unset, and calling `.replace` on it would throw before the tool ever runs. With an empty default, the path becomes `fpga_images/.evo_img` and the tool reports the missing file itself, which the user can now see. The test helper needs an image-name parameter. A test with an image name like "none" should confirm that the tool's "not found" message, including the package path, reaches the console. The existing servo, Windows and macOS cases should keep passing.